DeptApplicationImpl stores its department lookup results in a static list that is shared across all instances and threads. Concurrent requests overwrite one another's results, so a caller can get another caller's departments back. Each caller should see only the results of its own lookups.

Right now `depts` is a static field on DeptApplicationImpl. The lookup methods assign to it and then read from it, so two requests running at once can interleave, and one returns the list the other just fetched. Removing `static` on its own does not fix this. The class is a Spring `@Service`, which is a singleton by default, so an instance field would still be shared by every caller. I'm making the bean prototype-scoped with `@Scope("prototype")` so that each context lookup gets its own instance, and I'm making `depts` an instance field. I'm also updating its comment to say the field belongs to the instance.

Prototype scope only helps if callers actually fetch the bean per use. Any singleton that injects DeptApplication once still holds a single shared instance, so those injection sites still need a look. Each instance also builds its own EJBFactory and DeptDAO lookup, which costs a little more per use. A concurrent test should check that two callers running different lookups each get back their own results.